The consent-status broadcast between the application class and MainActivity uses string literals for its action and extra key, typed separately on each side. A typo on either side would silently break ad-status updates. Sender and receiver should share one definition of these names.

Right now MyApplication's status setter builds an Intent with the literal action "admob.ads.chance.status" and puts the status under "admobStatus". MainActivity registers its admobChangeStatus receiver with the same action literal in onCreate and again in onResume, and reads the extra with getSerializableExtra("admobStatus"). Nothing ties these copies together. If the key drifts, the receiver gets null or throws, and either way the view falls into the non-loading branch without any error. That is why I want shared constants in the admob package, next to AdmobStatus, instead of leaving the literals in place. I keep the action string's value as it is so behaviour does not change.

Every use has to switch over together: the send in MyApplication, both registerReceiver calls, and the extra read in MainActivity. A test should check that a broadcast from setting the status reaches the receiver and carries the expected AdmobStatus value.